On the taxi menu policy screen, if the request fails with anything other than a KonaSdkException, the user sees nothing and the screen stays in an unclear state. Any such failure should show a failure alert with the error message, and dismissing the alert should close the screen, like the SDK error path does.

In the presenter's error callback I only handle KonaSdkException. For those, KonaNetworkUtil.checkInspection decides whether an alert is needed. When checkInspection returns false, view.showAlert is called, and that path can end in getActivity().finish(). Any other throwable, such as a network or parsing error, falls straight through. The comment even says those errors show no alert. So the user is left on a screen that never loaded and gets no feedback.

I am adding an else branch to the existing type check rather than wrapping or reshaping the SDK path, so the inspection logic for KonaSdkException stays exactly as it is. The new branch uses the same view.showAlert pattern with the R.string.alert_fail_title title and finish on dismiss. For the message I use it.message.orEmpty(), since Throwable.message can be null. The comment is updated to match. A test should check that a non-SDK error shows one alert with the fail title and finishes the activity on confirm, and that a null message gives an empty body.